The "Not You" link on the manual sign-in screen still goes through the old analytics tracker and screen navigator, unlike the rest of the sign-in screen. It also only blanks the user id and leaves the previous user's other data behind. Tapping it should fully reset to a fresh sign-in through the current flow and analytics.

Right now the listener logs the "Not You" link through AnalyticsTracker and sets the user id on the existing user data to an empty string. It then empties the session username, clears all preferences (which, per the comment, also drops the remember-me and fingerprint flags), clears the back stack, cookies and cache, and finally calls ScreenNavigator setMode(1) then showScreen(25). The fragment and the forgot-password listener now use Analytics2 and FlowController, so this listener is the odd one out. Navigation and phase state probably end up split between two mechanisms.

I'll point analytics at Analytics2, clear preferences with PrefsStore's clear2, and drive navigation with FlowController setPhase(1) before handleEvent(25), keeping the order the comment requires. Instead of patching only the id, I'll set the whole user data on CheckoutFlowData to null so nothing from the old user lingers. Anything that calls getUserData() afterwards must cope with null, and that still needs a look. A test should check that after the click the user data is null, the username is empty, phase 1 is set before event 25 is handled, and "Not You" is recorded through Analytics2.